Posting a voice recording to a group does not work end to end. After someone records a message in the group voice recorder and goes on to the post editor, tapping send should upload the recording and create a voice post in that group. The post should be of the voice type, carry the recorded duration in seconds and point at the uploaded file's web address. Today that path is not reliably covered, so voice posts can silently break. The existing group post test also hard-codes the group's post count, which breaks whenever the seed data changes.

The post editor, GroupsPostAddActivity, is opened by the voice recorder (GroupsVoicePostAddActivity) with the group as a "groups" extra, the recording's path as "voiceFilePath" and its length in seconds as "time". Tapping the view with id rightView submits the post. The text-post flow already has a test, but nothing checks what happens with the voice extras. I need to make sure the editor uploads the file first and then creates the post with the uploaded address. If the local path were sent, or the upload were skipped, the post would point at a file only the sender's phone has.

The outcome I want on the stub server is a post whose postType is "3", whose radioDuration matches the "time" extra, and whose attachmentJSON is the address returned by the upload, so it starts with "http". Checking the stored post on the server tests the whole chain: the upload call, how the response is read, and the post request. Checking only what the editor does internally would not catch a wrong field name or a local path. The editor should finish only after the post is created. That gives the test a clear point to wait on with isFinishing, and the user gets no false "sent" state.

For the test, I write a small temp file with an AMR header and a few bytes so the upload has real content. I build a GroupsInfo from the first group in the stub store, so I don't hard-code an ID that depends on seed data. The stub store may be written by server threads, so I read the posts list inside synchronized (server.store()). I pick the post that has radioDuration, because text posts don't carry that field. Both durations are compared as strings, since the server probably stores form values as strings. That part may need a look at how the stub stores them. If no voice post was created, post stays null and the test fails on the first assertion. That is acceptable for a test.

The existing test waits for "帖子：4" and later "帖子：5". Those numbers tie it to the exact seed count for group 501. I will count the posts with groupID 501 in the store before opening the detail page, then expect that count and that count plus one. The count is taken under the same lock. This keeps the test correct if the seed data gains or loses posts for that group.

Beyond the test, the stub server probably needs an upload endpoint that returns an http address. The editor's voice branch may also need fixing so it sends postType 3, radioDuration and attachmentJSON in the form the server expects. I will check the request the real client builds against what the stub records. Everything else in the text-post test, including the scrolling search for the new post, stays as it is.